After the user closes a refusal on the lottery details screen, opens the coupon input, and goes back, the same refusal panel appears again. A one-off event should be shown once only. It should not replay when the screen's view is recreated and starts observing again.

Right now BaseViewModel pushes each event into eventData with a plain value assignment. On a background thread it posts the assignment to the main handler first. LiveData keeps the last value, so when the details fragment's view is rebuilt after coming back from the coupon input, the presenter observes eventLiveData again and gets the stale ErrorResult. It handles it a second time and shows the error panel again. I want the view model to carry a flag, eventHandled, that is cleared every time a new event is set. I'll route both the main-thread path and the posted path through one private send so the flag and the value always change together. The presenter's observer then skips an event whose flag is already set, and sets the flag before it dispatches.

I prefer this to wrapping every event in a consumable holder. A holder would change what each handler receives and every place that matches on SuccessResult or ErrorResult. The cast to BaseViewModel in the presenter is unfortunate, but it leaves the Architecture.ViewModel interface alone. One edge case is that a new event after a handled one must be delivered, which the reset in send covers.

The test should close a refusal, go to the coupon input and back, and assert that no error panel shows. A later correct code should still reach the won screen with no panel.